When no imagePicker is attached, taking a car photo through the camera fallback saves the shot under a random file name. The code that handles the capture result can't locate that file, so the photo never arrives. The capture should land where the picker's result handling reads it back.

In CarPhotoSourceListener's camera branch, when activity.imagePicker is null, I build an IMAGE_CAPTURE intent. Its "output" extra points at ImagePicker.createImageFile(activity, UUID.randomUUID() + ".jpg"), and I start it with request code 901. The comment says the random name avoids overwriting earlier shots. But the name is never stored anywhere, so the result side has no way to know which file to open. The picker's capture result probably reads a fixed "capture.jpg". I'll confirm that in ImagePicker before relying on it.

The fix is to pass "capture.jpg" and drop the UUID import. I'm choosing this over keeping a unique name and storing it on the activity because it matches what the picker already expects. It also keeps the 901 handling unchanged. The trade-off is that each capture overwrites the previous one, so any earlier photo has to be consumed before the next shot. DriverPhotoSourceListener has the same fallback and needs the identical change. A test should check that the intent's output URI ends in capture.jpg and that a result under 901 resolves to that file.